The view binding classes, InputFormBinding2 among them, look up their layouts and child view ids through a hand-kept AppResources holder with LayoutIds and NavigationIds groups. They should use the identifiers the build generates for the app's resources. A hand-kept table can drift from the real layout and id definitions, and then inflate or bind quietly points at the wrong resource. Every binding should refer to its layout and child ids through the generated resource class. Behaviour must stay the same: the same views are found in the same order, and the same missing-view reporting applies.

Right now InputFormBinding2 inflates its layout from AppResources.LayoutIds.INPUT_FORM. Its bind walks a labelled missingId block, setting id to each AppResources.NavigationIds constant in turn: FORM_TITLE_TEXT, FORM_SUBTITLE_TEXT, HINT_TEXT, INPUT_LAYOUT, CONTAINER_LAYOUT. A break leaves id on the first view it cannot find. Those values come from a class someone maintains by hand rather than from the build's generated resource class, so the binding is only correct while that class stays in sync with the resources.

I want to point every reference at com.garmeto.mbank.R instead. LayoutIds maps to R.layout and NavigationIds maps to R.id, and the field names stay exactly as they are, upper-case ones included. I could keep AppResources and make its fields forward to R, but that keeps the extra layer that causes the drift. Importing R directly matches how view binding classes normally look. The lookup order, the break-to-missingId structure and the inflate-then-attach logic all stay untouched. It remains true that attachToParent with a null parent throws NullPointerException.

The same swap is needed in the other bindings: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. SingleTextBinding2 imported the nested LayoutIds and NavigationIds classes directly, so replacing both imports leaves R imported twice. That duplicate single-type import is probably still legal, but it should be tidied to one. I also need to check that R really declares these exact names. INPUT_FORM and CONSTRAINT_TEXT are upper-case layout names, which is unusual, and it's unclear whether they resolve. The project has to compile to confirm it. A test should inflate each binding and check that every field is non-null. It should also remove each child from the layout in turn and check that the exception names the first missing id in the title, subtitle, hint, input, container order.